The cache method `isValid` returns true when an entry is missing, empty or too old. That is the opposite of what its name says, so every caller has to read it negated and explain it in a comment. Renaming it to match its actual meaning would stop callers from reading it backwards.

Today `Cache.isValid` and its `CacheProxy` forwarder are overridden in `NamedStore` subclasses for news, weather and location. Each override answers true when the file is missing, has zero length or is past its age window (one hour for news). Callers in this repository, and probably in the other loaders, check `!cache.isValid(...)` to decide whether to read from disk. Each one also carries a comment saying that true really means stale. One caller in `TipsLoader` even wraps it as `hasCachedTips`, with a doc claiming the opposite of what it does. The name is the bug, not the logic.

I'll rename the method to `isExpired` across the interface, the proxy, every override and every call site, and leave every boolean expression as it is. Inverting the return values to fit the old name would touch each predicate and each branch, which carries more risk. The proxy's null-backend false now reads as "not expired", so a null backend leads callers that do not also check `contains` to load from the cache. That behaviour doesn't change with the rename; only the name stops hiding it. Comments and the Javadoc on the proxy need the new name. The tips helper also gets renamed and its doc corrected. Remaining references in other files still need a search so the build stays green. A test should check that a missing or empty file, or one older than an hour, reports expired, and that a fresh one does not.